The delete-confirmation listener for the collection list keeps the tapped row in a field and constructor parameter both named `i`. That reads like a loop counter and hides what the value selects: which table to wipe. Rename it so the meaning is obvious, without changing behaviour.

CollectDeleteDialogListener takes the activity and an int, stores them, and in onClick calls Dao.deleteTable with "Collect" when the int is 0 and "MistakeCollection" otherwise, then shows a short success toast. The int is the row the user picked in the list. A one-letter name makes the `== 0` test look arbitrary when someone reads the delete call. I am renaming the field and the constructor parameter to `row` and leaving the logic alone. That keeps the change mechanical and reviewable. A named constant or an enum for the two tables would be tidier, but it would also change the constructor's contract for callers.

The constructor signature keeps the same types and order. Call sites should need no edits, though I still want to check them. Any value other than 0 still maps to "MistakeCollection", exactly as before. If there is a test, it should pin down that row 0 deletes "Collect" and row 1 deletes "MistakeCollection".